The request and result codes that connect the timeline screen, the channels screen and the people-search screen are bare numbers copied into several places. They include 107, 1001 and 5000. The receiver that starts the channel-info and pick-user screens has to repeat the timeline's private values by hand. One of those values is even labelled as unused. Any drift between copies silently breaks result handling. The codes should be defined once and shared, with names that say what they mean.

Right now BooksBarTimelineActivity keeps REQUEST_SELECT_USER (1001) and REQUEST_UNUSED (107) as private constants. TimelineActionReceiver cannot see them, so it calls startActivityForResult with the literals 107 and 1001. It even carries a comment warning that they must match onActivityResult. The name REQUEST_UNUSED is misleading, because 107 is the request code for the channel-info screen that the receiver launches. On the result side, both the timeline and BooksBarChannelsActivity compare resultCode against a bare 5000 to detect that a user was picked. That 5000 is really the picker's contract. TimelineSearchPeopleActivity is probably where RESULT_SELECT_USER should live and be set, and I still need to confirm how that activity sets its result.

I'm making the two request codes package-private rather than public. The receiver is a package-level class in the same package, so wider access isn't needed. I'm renaming 107 to REQUEST_CHANNEL_INFO. The numeric values stay the same, so behaviour shouldn't change. A test should check that picking a user from search still opens ChatActivity from both the timeline and the channels screen, and that the channel-info request still routes to its existing case.